Calling stop() on the player does nothing today. The collect, video and audio threads keep running, or stay blocked waiting on their frame queues, so a caller cannot actually end playback. The grabber and the sound line also stay open. Stopping should make every player thread finish promptly, whether it is paused, waiting for frames or blocked on a full queue, and should release the grabber and the audio line.

At the moment stop() has an empty body. The `stop` field starts as true, but nothing acts on it. The collect loop runs `while (true)`, and consume() in both displays waits for as long as its queue is empty. isStop() synchronizes on `this`, which is a problem once the consumers start asking it from inside consume(): that call holds the queue lock, and start(long) takes the queue lock while already holding `this`. So the two threads could deadlock. Because `stop` is volatile, I drop the lock from isStop() and just read the field. The flag also has to start as false, or the new loop conditions would end the threads straight away. Whether a later start after a stop resets it still needs a look.

In stop() I set the flag and clear `suspend` under `lock`, then notifyAll so that paused threads wake up. After that I call clearFIFO on both displays. I expect this to wake consumers waiting in consume() and a collector blocked on a full queue, but I need to confirm that clearFIFO notifies. Once stopped, consume() returns null even if frames are still queued. The audio and video loops treat a null frame as the end, and the video drop-frame loop has to guard against null as well. The collect loop then checks isStop(). The collect thread stops the grabber, and the audio thread closes the line after its loop ends. Separately, setVol also passes the new volume to config.

Tests should call stop in three states: while paused, while the queues are empty, and while the queue is full. In each case all three threads should end. A stop during start(long) should not deadlock.